DrawSchemeDao still refers to the draw scheme entity by its old CmDrawScheme name. The entity class is now DrawScheme, so the DAO's method signatures and Javadoc need to use that name. Until they do, the config module's data access layer doesn't compile or match.

Today DrawSchemeDao imports com.garralin.adf.dms.config.entity.CmDrawScheme. It uses that type in every record-bearing method: insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey take it, selectByPrimaryKey returns it, and selectAll returns a list of it. The interface Javadoc names it too. The entity now goes by DrawScheme in the same package, so every one of these references has to follow. This is a rename only. The String primary key in deleteByPrimaryKey and selectByPrimaryKey stays as it is, and the method names keep the MyBatis-generator style.

Callers and the mapper XML need a look. The XML probably names the result and parameter types by their fully qualified class, and any service code typed against CmDrawScheme has to switch as well. A simple test would insert a DrawScheme, read it back with selectByPrimaryKey, and confirm selectAll returns it. That shows the mapping still resolves after the rename.